The test helper class cannot drive flows where the app ends the process, such as confirming a language change in settings. Those tests are needed to check that the app exits with status 0 and restarts the menu. Today, calling System.exit kills the test JVM instead of being observed.

The language-change confirmation in SelectLanguageActivity probably ends with a System.exit call once it has saved the locale and started MenuActivity. Under Robolectric that call takes down the whole test run. Host has helpers like runUntil and runFor but nothing that stops an exit. Robolectric's ShadowProcess covers Process.killProcess, not System.exit. So I install a temporary SecurityManager. It permits everything except checkExit, which records the code and throws a SecurityException with a fixed message. exitStatus wraps a Runnable, returns null if the action finishes normally, and returns the recorded status if the exception comes back.

The exception can arrive wrapped, for example when it is thrown inside a looper task. So I walk the cause chain and match on the exact message, and any other exception is rethrown. The manager is cleared in a finally block. On recent JDKs this needs -Djava.security.manager=allow in pom.xml, or setSecurityManager throws. A test should assert status 0 and then follow the started MenuActivity intent.